The payment page's channel buttons are wired through action registrations named after order operations: WeChat uses the "cancel order" registration and Alipay the "query order" one. The handlers behind them actually start a WeChat or an Alipay payment, and the callback methods carry the same wrong names. Anyone reading the payment view or implementing the login callbacks is misled into thinking a tap on 微信支付 cancels an order. The names should say what each action does. The ids, labels, icons and which buttons appear for a given flag value must stay exactly as they are.

Right now the channel id starts as the value from IdFactory.registerCancelOrderAction. updateChannelLabel compares against that value and the one from registerQueryOrderAction to pick 微信支付/yyb_wx.png or 支付宝支付/yyb_ali.png. addChannelButtons passes the same two ids to addChannel when bits 5 and 6 of paymentFlags are set. In IdFactory those registrations put handlers under keys 7 and 6. The handlers call callbacks.cancelOrder and callbacks.queryOrder, yet every use of them is a payment channel. The wrong name runs through the method, the callback and the view's comments.

I want to rename rather than add new pay-by registrations next to the old ones. Two registrations for one key would leave readers unsure which one is real, and both would install the same handler. So registerQueryOrderAction becomes registerPayByAlipayAction and registerCancelOrderAction becomes registerPayByWeixinAction. The LoginCallbacks methods become payByAlipay and payByWeixin. The keys 6 and 7 and whatever ids these methods return do not change. The static selectedChannel default, the label mapping and the flag-driven button order therefore behave the same. alipayId and wechatPayId delegate to these methods, so I point them at the new names too. While I'm in IdFactory, sendLockCode and sendSmsCode get the same kind of fix: they become sendBindCode and sendRegisterCode, with AccountView's phone-registration sendKey updated.

Every implementer of LoginCallbacks has to rename its methods. Any other caller of the old register methods also still needs a look, since it would stop compiling. I also rewrap a few long comment lines in this view and the related views to keep them within the line width. The comments in PaymentView that name the old methods get updated so they don't contradict the code.

A test should pin down that the WeChat and Alipay registrations return the same ids as before. It should check that a fresh PaymentView labels its channel 微信支付 with yyb_wx.png, and that the Alipay id yields 支付宝支付 while any other value falls through to WeChat. It should also check that flags 96 add the Alipay button before the WeChat one. Finally, it should check that executing each action invokes payByAlipay or payByWeixin on the callbacks.